The contacts screen leaks resources. Each tap on the load-more footer opens a database cursor that is never closed. The overlay view added to the window stays attached after the activity is destroyed. Both leaks should be fixed so repeated use and leaving the screen stop building up open cursors and orphaned window views.

In the footer click handler I call mDatabase.getAllIdols(mUser) only to learn how many rows are stored locally, then call c.getCount() twice and drop the cursor without closing it. Every tap leaks a cursor. I can't hand this cursor to the adapter, because mAdapter holds its own cursor, and onDestroy only closes that one. So I'll read the count once into a local, close the cursor straight away, and use the count for both the greater-than-zero check and the loadNetworkData offset. A count query would be leaner, but closing right away fixes the leak without touching the database layer.

onDestroy doesn't remove overlay, the view this activity probably adds through getWindowManager(), so it outlives the activity and the window is leaked. I'll remove it there, guarded by a null check, since the overlay may never have been created. A removeView on a view that isn't attached would probably throw, so I still need to confirm overlay is only non-null once it's actually added. A test should open and close the screen and tap the footer several times, then check that no cursor or window leak is reported.